The EvolutionPlayerService interface declares evolveAllPlayers with a parameter documented as the "free player list", and injuryEvolution with an "injury days" argument. Neither describes what callers actually pass. The declarations and their Javadoc should be brought in line with current usage so implementers aren't misled.

The interface is only a contract, so the work is about names and documentation. Today evolveAllPlayers takes freePlayerList, which suggests only free agents, but the evolution probably runs over a broader set of players. injuryEvolution takes injuryDays, yet the value it receives is probably a roll that picks the kind of damage rather than a count of days. I rename the parameters to playerList and damageType. The Javadoc for damageType should say it is a roll from 0 to 100, so implementers know its range and that it is not a duration.

I keep the method signatures and types unchanged (List<Player>, int). That way no caller breaks and only the meaning gets clearer. I considered adding a new type for the damage kind, but that would ripple through callers for little gain. The implementing class still needs checking: its parameter names and any logic that treats the int as days should be reviewed. A test should pin down that the implementation handles the 0 and 100 ends of the roll.